FoodPortionRepository has moved to the velrato.android.common.structure.domain.db.foodportion package, but this file still imports it from velrato.android.common.domain.db.foodportion. The stale import breaks compilation. The file needs to resolve the class from its new location so the build succeeds again.

This file imports FoodPortionRepository from velrato.android.common.domain.db.foodportion. That class, together with FoodInstanceRepository, FoodInstanceDataMapper, FoodPortionDataMapper, FoodInstanceMapper and UserDetails, now lives under velrato.android.common.structure.domain. The old path no longer resolves. The file's other imports, such as FoodDefinitionRepository, FoodDefinitionDataMapper, FoodDefinitionFactory, FoodPortionFactory, ImageSearchRequester and SyncWorkerManager, stay under velrato.android.common.domain. Only the one line needs repointing. I could add a typealias or forwarding class at the old path, but the other dependent files are switching to the new package directly, so keeping the old path alive would only leave two names for one type.

The file appears to be Dagger-related, judging by the dagger.internal.QualifierMetadata import, so its injected types must match the bindings exactly. Other dependents still need a look to make sure none keep the old path. The real test is that the whole project compiles and the Dagger graph builds with FoodPortionRepository injected from the new package.